The banner list field in SeekCommodityFragment is named `BannerStrings`. That name is misleading on two counts. The list holds ad beans (`SupplyCommodityBean.NewsAdBean.RsBean`), not strings. It also starts with a capital letter, like a type. TwoLevelClassificationActivity has the same problem with its `bannerStrings` field. Both fields should get an accurate lowerCamelCase name that says they hold banner ads, and both screens should use the same name. Nobody should misread what the banner click handlers are indexing. Banner loading and click behaviour must not change.

In the fragment, `BannerStrings` is an `ArrayList` created in `initView`. `getSupplyCommodityHomeInfoSuc` clears and refills it from `bean.getNews_ad().getRs()` only when that list is non-null and non-empty, then passes it to `setImages` on the banner. The `OnBannerClick` listener uses the click position to index the same list and reads `getUrl()`. The comment inside that listener already explains that the position must index the list the banner was built from. The only problem is the name. It suggests a list of image URL strings, when it actually holds `RsBean` ads whose URL is read on click. Its capitalised form also clashes with Java field conventions. The activity has the same field under `bannerStrings`. There it reads `getJump_url()` on click and only navigates when the URL is non-empty.

I'll rename both fields to `bannerAds`. One shared name keeps the two screens readable side by side. I'm not changing the element type, the guard conditions, or which URL getter each screen uses. Those differences are separate behaviour and don't belong in a naming cleanup. In the fragment, I'll update the field, the initialisation in `initView`, the click handler, the clear, addAll and setImages sequence, and the comment that names the list. That keeps the comment accurate. In the activity, I'll update the field initialiser, the click handler, and the refill block.

Field references resolve at compile time, so a missed reference won't compile. A full build is the main check. Anything outside these classes that reached the fragment's package-private field still needs a search. A regression check should confirm that tapping a banner after the home info loads still opens the detail screen with that ad's URL. It should also confirm that an empty ad response leaves the existing banner in place.